When a user picks an image from an SD card or USB drive through the system document picker, the path we resolve points into the primary external storage instead of the removable volume, so the file cannot be found. Paths on secondary volumes should resolve correctly.

For document URIs from the com.android.externalstorage.documents authority, the code splits the document ID on ":" and always joins the second part onto Environment.getExternalStorageDirectory(). This is correct only when the first part is "primary". For a removable volume the first part is the volume ID, so the real file is somewhere else and the path we build is wrong. It either names a missing file or, worse, a different file with the same relative name on internal storage.

I am adding a check before the existing return. When there are at least two parts and the first is not "primary" (compared case-insensitively), I build "/storage/" plus the volume ID plus the relative path. Mounts under /storage are the usual layout, but that is a convention and probably not guaranteed on every device. Doing it properly through StorageManager would be a bigger change. The primary case and the single-part case, which returns null, keep their current behaviour. Tests should cover a "primary:DCIM/x.jpg" ID, a removable "XXXX-XXXX:DCIM/x.jpg" ID, and an ID with no colon.